The splash base activity tracks its subscriptions through unclearly named types, `a` and `b_2` from `d.b.y`, instead of RxJava's standard disposable types. Callers that receive a Disposable, for example in onSubscribe, should be able to register it directly and have it tracked as before.

BaseSplashActivity keeps a `disposables` field of type `a`. addDisposable takes a `b_2`, creates the container lazily when it is null, and calls `b(...)` to add the item. The names say nothing about intent. They also no longer match the rest of the module: LoginCallback, LoginPresenter and the BaseModel fragment and activity base classes are all moving to io.reactivex.disposables.Disposable and CompositeDisposable. A subclass handed a Disposable in onSubscribe would then fail to compile against `b_2`.

The fix is to type the field as CompositeDisposable, take a Disposable in addDisposable, create the container with `new CompositeDisposable()`, and add with `add`. I am not adding a wrapper or adapter, because the sibling base classes use the library types directly. The lazy null check stays exactly as it is. BaseModelFragmentActivity also replaces a container that is already disposed, so whether the splash should do the same still needs a look. Other places in this class that use `disposables` probably need the same rename. A test should check that a Disposable passed to addDisposable ends up held by the container.